In HelpActivity, the handler for the "check for update" button (R.id.tv_updata) goes to a private method named showNotificationTip. That method compares the installed version with the server's version. The same name is reused across the app for unrelated work, so the code is hard to read. The method should carry a name that says what it does.

When the update button is tapped, showNotificationTip runs. It reads the stored update info from AppPrefs. If that info or its appinfo is null, or if AppUtils.getVersionCode is at least Integer.valueOf of the server VERSION, it shows the "已是最新版本！" toast. Nothing here shows a notification tip, and the identical name is used elsewhere for paging hooks, feedback submission and receiver registration. I am renaming it to checkUpdate, which matches how MainActivity already names its startup update check. The behaviour stays the same, including the NumberFormatException when VERSION is not numeric. This is a pure rename.

The method is private, so only the one call site in the click switch has to change. The other classes get their own descriptive names in the same sweep. I should search the project for any remaining showNotificationTip references. A test only needs to confirm that the button still reaches the comparison, for example local 12 against server "13" shows the dialog.